Renaming a relationship type so that only its letter case changes, for example "Peer" to "peer", is rejected as a duplicate of an existing type. The type being renamed should not count as its own clash. Entity types have the same problem and need the same fix.

In the update attempt for relationship types, the duplicate check runs whenever the stored typeName differs from the incoming one under a case-sensitive equals. After that it asks the relationship type cache's isDuplicate about the new name. A case-only rename passes the first test. Then isDuplicate matches the type's own stored name and raises ExpectedBasinException, which the existing comment even admits. The check is probably case-insensitive, though that still needs a look. I'll make the comparison use equalsIgnoreCase, so names that differ only in case skip the duplicate lookup, and I'll reword the comment to match.

The other route would be to make isDuplicate exclude the current type ID. That changes a shared cache method, and the narrower condition is enough here. One limit remains: a rename to a name that only differs in case from the type's own name is now skipped even when a different type already holds that exact name. That should only be possible if the cache already allowed such a pair. EntityTypeUpdateAttempt needs the identical change. Tests should show that a case-only rename succeeds and that a rename onto another type's name still throws.